The settings class carries a heap of alias methods that each just forward to another accessor. There are several names for reading an int, three names for the current profile, and "charger state" and "active rule index" both meaning the profile source. There are also duplicate boolean getters for profile control and the persistent notification, plus duplicate setters for the PTT, web API and battery-life streams. Readers can't tell whether these differ, and the doc comments have to explain that they don't. I want one name per setting, with every caller using it, and no change in behaviour.

Right now AppSettings has a real accessor for each kind of value plus a layer of wrappers around it. Take setString/getPreference over putString/getString. Then getIntValue, getVolume, getStreamVolume and getStoredStreamValue all call getInt. setPersonalValue calls putInt, and setBoolean/isEnabled wrap the boolean pair. The profile section is worse. getActiveProfile, getSelectedProfile and getDeviceName all return getCurrentProfile, and the matching setters call setCurrentProfile. The doc comment on getCurrentProfile even has to say that current, active and selected are one value. getChargerState reads KEY_PROFILE_SOURCE, getActiveRuleIndex returns that, and setActiveRuleIndex calls setProfileSource. None of the wrappers adds logic, so the cost is only in reading: a caller writing getActiveRuleIndex() == 0 in one place and getChargerState() in another looks like it is checking two different things.

The fix is to keep one canonical name per concept and delete the rest. For the primitives I keep getString/putString, getInt/putInt and getBoolean/putBoolean, since the typed accessors already build on them. For the profile I keep getCurrentProfile/setCurrentProfile, whose setter also records the previous profile. For the source I keep setProfileSource. The getter is the one real rename: getChargerState is a misleading name for a value that is -1 or a rule type, so it becomes getProfileSource, pairing with the setter. For notifications I keep isPersistNotificationEnabled over isOngoingNotificationEnabled. For profile control I keep isProfileControlEnabled over isProfileSwitchAllowed and shouldShowProfileButton. The stream setters setWebApiStream, setBatteryLifeStream and setPttStream give way to applyWebApiVolume, applyBatteryLifeVolume and applyPttVolume, and setPttEngineState and setLastAction give way to setPttState and setLastPowerAction.

I could have kept the aliases as deprecated forwarders. That would leave the ambiguity in place for anyone reading call sites, so a hard removal with updated callers is cleaner. Every wrapper forwards straight through, which makes the substitution mechanical.

The getCurrentProfile comment loses its sentence about three names meaning one value, because that is no longer true. It keeps the part about the previous profile being written first so that observers of the current profile see both. The getDeviceName comment about level-key prefixes goes with the method. The caller in StreamVolumes.getStreamLimit already builds the prefix from getCurrentProfile().toLowerCase().

Call sites have to move. In SettingsObserverManager, the charging-rule handler switches to getProfileSource and setProfileSource. The personal-profile handler moves to getCurrentProfile, setCurrentProfile and setProfileSource, keeping its equalsIgnoreCase comparison. The volume observer switches getVolume to getInt. StreamVolumes swaps getIntValue for getInt and uses the apply* methods in its stream switch. MivoRoFragment uses isProfileControlEnabled and getCurrentProfile, and its profile selection goes through setCurrentProfile. Other files probably use some of these aliases too, so I still need to search the project for every removed name before building.

Tests should pin down that behaviour is unchanged. Setting the current profile should still leave the old value as the previous profile. getProfileSource should return whatever setProfileSource stored, including -1. Turning off the charging rule while the source is 0 should reset it to -1. Disabling the currently selected personal profile should fall back to the normal profile with source -1. The apply* methods should push the per-profile volume to their authorities exactly as the old stream setters did.